The app crashes whenever the server returns something that isn't valid JSON, such as an HTML error page or a truncated body. Checking whether a user has favorited an item should not take the app down. A bad response should count as "not a favorite".

Right now UserFavoriteClass's onSuccess hands the raw response to Gson and reads uf.Favorite straight away. A malformed body makes fromJson throw a JsonParseException. An empty body probably makes it return null instead, and the field access then throws a NullPointerException. Either way the exception escapes the callback and crashes the app. The same pattern exists in the like, login, register, package, category, news and ad handlers, so I'm applying one consistent guard across all of them.

Here I'll catch JsonParseException around fromJson, log it, and leave uf null. Then res is true only when uf is non-null and Favorite equals 1. I'm not catching Exception broadly, because parse failures are the expected case here. A null from an empty body is covered by the null check. Tests should cover three cases: a non-JSON body, an empty body, and valid JSON with Favorite set to 1 and to 0. None of them should throw, and res should be true only in the Favorite-equals-1 case.